When the chat server ends the IM session, for example because the account has logged in on another device (disconnect code 206), the app logs the user out of IM. After that, the next time the main screen starts, it does not log back into IM. The news tab and chat stay broken until the app's stored state is cleared. The next start after a server-ended session should log in to IM again. The news-tab test should also cover this case.

Today, when the session is ended from the server side, IMHelper's userException path calls logout, and the logout callback does nothing. I think checkCurrentUser decides whether to log in by reading the company and anchor IM status flags kept in AppPrefs. Logout never resets those flags. So after a forced logout they probably still say "logged in", and the next start skips the login even though EMClient's current user is empty. That is my reading, and I will confirm it against checkCurrentUser. The fix belongs in the logout callback: put both AppPrefs.setCompanyImStatus and AppPrefs.setAnchorImStatus back to 0. I reset both rather than only the current role's flag because the disconnect handler does not know which role is active. A stale flag for either role would block the re-login. Doing it in the logout completion also keeps the flag change next to the moment the session is actually gone.

For the test, I extend ChatUpdateNoticeTest.newsTab. It already logs in and checks the badge and the row. No public hook fakes a server disconnect, so I read EMClient's private connectionListeners field through reflection. Then I call onDisconnected(206) on each registered listener, which is the same path the real SDK would take. That needs an unchecked cast to List of EMConnectionListener, so the test is marked to suppress that warning.

After the disconnect, the test asserts that getCurrentUser is the empty string, which proves the logout ran. It then calls launchMain again with the same token and waits until the current user equals the expected IM name. That last step fails if either flag is left at its old value, so it pins down the re-login on the next start.